Layout code in the notes screens declares arrangement locals with short, unclear type names (such as s.d_2 for the column's vertical arrangement) that say nothing about what the value is. The declarations should name the Compose Arrangement types, so readers understand the layout and the code stays consistent across composables.

In NoteListItem's composable body, the column setup takes s.j_2.c as its vertical arrangement and holds it in a local typed as s.d_2. It then passes that local, with the start alignment V.b_2.p, into s.s_2.a to build the column measure policy. The type s.d_2 tells a reader nothing. The value is used as a vertical arrangement, so I want to declare it as Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement. That only works if s.j_2.c is assignable to Arrangement.Vertical, and I still need to check that. Nothing else in the call changes, so the behaviour should not change either.

In NoteListItem I only retype the one local. Renaming the s.* classes would spread too far. FolderButtonContent gets the same treatment: its row spacing from s.j_2.g(8) becomes Arrangement.HorizontalOrVertical. Other files probably need similar edits. Compilation is the main check. A snapshot test of the note item's layout would confirm the padding and arrangement are unchanged.